The splash screen works out which notification opened the app by calling helpers on an unclear class, `d_2`, in a support media package. These helpers have nothing to do with media and say nothing about what they return. It should read the tapped notification's type and tracking name from one clear, typed definition of the app's notifications. That definition should be shared with the code that posts them, so the two cannot drift apart.

Right now the splash activity loops over `d_2._values()`. It compares `d_2.c(type)` against the "from" extra, and when one matches it logs `d_2.g(notifyType)` under "qles". The notification helper uses the same opaque class for the id, the tracking string, the title and content resources, the request code, and the "from" extra. Both sides lean on anonymous integer helpers. I'm adding an enum `NotificationType` in `app.notify` that carries the number, the "from" string and the string resources. It also exposes derived `trackingName`, `notificationId` and `requestCode`, plus `of(int)` returning null for unknown numbers. The Java helper calls `of` and returns false on null.

In the splash, I loop over `NotificationType.values()`, match on `from`, and keep `notifyType = type.type` so the existing 0 sentinel and the "no source" path stay as they are. I compute the source through `of(...)?.trackingName`. The `d_2` class itself and its other callers still need a look. A test should pin each "from" extra to the right tracking name, and check that an unknown extra logs no source.